Fragments compare getPrimarySelectedFragment() against bare integers such as 13, 2, 0, 5, 7 and 8 to decide whether they are the active screen. These magic numbers are hard to read and easy to get wrong, and they drift silently if the navigation order changes. Each fragment's identity should be expressed by name, in one place.

In the log fragment, both the reload in onResume and setTitle run only when the primary selected fragment equals 13. The nearby comment repeats the number without explaining it. Other fragments do the same with their own literals: 2 for the job queue, 0 for calls, 5 for inventory, 8 for techs. Inventory also passes 7 to changeSelectedFragment. Nothing ties these values to the navigation that produces them, so a reorder would break the visibility checks without any compile error.

I will put named int constants on ForzaMain, since every fragment already casts its activity to ForzaMain. Each constant keeps its current value, so behaviour stays identical. I am choosing this over an enum because getPrimarySelectedFragment returns an int, and an enum would mean converting every stored preference. Every literal comparison goes over, including in non-fragment code like CompleteHandler, which needs a new import. ForzaMain's own navigation code should probably use the same constants, but I still need to check that. A test should confirm each constant matches its existing index. Comments that quote the old number, such as "fragment 13", should be looked at so they don't become stale.